Opening a web video page can freeze the screen or crash the app while the cover image loads. Getting the first frame from a remote video URL blocks the main thread, and a bad or unreachable URL throws an exception that nothing catches. The cover should load without stalling the UI. A failing URL should just leave the cover unset, and the native resources behind the frame grab should be freed afterwards.

Right now `loadFirstFrameCover` calls `getMediaMetadataRetriever(url)` on the calling thread, which is probably the UI thread. Only `getFrameAtTime` runs inside the worker `Thread`. But `setDataSource(url, HashMap())` with a network URL does the connection and probing itself, so the slow part already happens before the thread starts. `setDataSource` also throws a RuntimeException (IllegalArgumentException or similar) when the source can't be opened, and nothing catches it, so the activity crashes. The retriever is never released either. Every call leaks its native side, and `mCoverMedia` is simply overwritten.

I'll move the whole body into the thread, retriever creation included, and start the thread every time. Inside `getMediaMetadataRetriever` I'll wrap `setDataSource` in a try/catch on RuntimeException. On failure it releases the retriever and returns null, and the existing null check then skips the frame step. After `getFrameAtTime` I release the retriever before posting to the UI. The bitmap is already decoded by then, so releasing is fine. The `isRelease` check in the posted block stays as it is. I still need to look at whether other code, such as onDestroy, also uses or releases `mCoverMedia`, since a second release of the same object should be harmless. A test should check that an invalid URL neither crashes nor sets a cover, and that a valid URL still shows the frame.